Activities across the app pass bare integer codes such as 10000, 10019, 10020, 10045 and 11111 to OkHttpManager as request identifiers. They then switch on the same numbers in their Handlers. Nothing links a number to its meaning, and nothing stops two screens or two requests from sharing a code by accident. A typo in either place silently breaks the response path. These codes should have readable, shared names that every activity uses, so that callers and handlers agree on a single definition. Runtime behaviour should stay as it is.

In the sell report status screen, getMonthReportDetails-style code posts to monthreportinfo.do with the literal 10020 and getDayReportDetails posts to dayreportinfo.do with 10019. The Handler's switch treats 10019 and 10020 the same way, parsing the body with JsonParser.getDayReportStatus and checking ret_code. onError posts 10000, and the handler turns that into the server_error toast. Each number appears at least twice in the file, once where the request is sent and once where it is handled, and nothing says what it means.

The problem is that these identifiers are magic numbers repeated across many activities. The same pattern shows up in the xunjian person picker (10054), the report history details screen (10045, 10046), and the resubmit screen (10047, 10048, 11111). The value 10000 is reused everywhere as the failure code. I want one place that holds these values: named constants grouped under Config.ConfigAction in the http package. Each activity imports Config and refers to names such as MSG_FAILED, GET_SELL_DAY_DETAILS_SUCCESS and GET_SELL_MONTH_DETAILS_SUCCESS. I could have added private constants in each activity, but that keeps the duplication and does nothing about collisions between screens. A central class also matches the callback-by-what design that OkHttpManager already uses.

The constants have to be compile-time int constants (static final), because Java only accepts those as switch case labels. Their values should stay the same as the literals they replace, so that no behaviour changes. In particular, the day and month detail cases still have to fall through to the same parsing branch. The request URLs stay exactly as they are; this work is only about the codes. Every other activity that uses literals needs the same treatment, and I still need to check whether any other screen uses the same numbers for a different meaning.

There is little logic to test. A simple check that each Config.ConfigAction constant has a distinct value, except where sharing is intended like MSG_FAILED, would catch collisions. Beyond that, I should confirm that a failed request still shows the server_error toast and that day and month detail responses still reach getDayReportStatus parsing.